The tab code still targets the old SceneEvent manager and the ui TabView. Both are being replaced by TabDatabase and a contract TabView that has no setProgress. TabProgressListener must build against them and keep passing each value to an attached tab view.

Today TabProgressListener implements SceneEvent.ProgressListener. In onProgressChanged it casts presenter.view to ui.TabView and calls setProgress, and it drops the value when no view is attached. The new contract.TabView declares only setTextZoom, setBookmarked and setTabCount. TabDatabase documents that its listeners hear the tab count after every change. So the callback carries a tab count, and setTabCount is the matching method on the new view. I switch the listener to TabDatabase.ProgressListener, point the import at contract.TabView and forward the value to setTabCount. I keep onProgressChanged as the override name, but I still need to check that TabDatabase.ProgressListener declares exactly that signature.

I could add a shim that maps the new interface back onto SceneEvent. That would keep two managers alive, and sibling classes like TabSettingsApplier, TabTitleUpdater and ThumbnailSaver are moving to the same types in the same pass, so I migrate directly. The null-view guard stays as it is. A test should check two things: with a view attached, setTabCount receives the exact integer; with a null view, nothing is called and nothing throws.